When the splash screen's startup request finishes, the progress dialog should just close and the Weibo, QQ and normal login buttons should stay visible, even if the request fails. QQ login should hand its result to a listener that obtains the user's open id. A field for the share picture link (umeng parameter qq_share_text_pic) is also wanted.

Today postUiUpdate posts a UiUpdateRunnable to mainHandler. What I want at that point is only to close the progress dialog, so I post a runnable that dismisses it instead of one that touches the rest of the UI. The login buttons then stay as they are. For message 6, where the init request fails, the status is probably already recorded before the handler runs, so I add an empty static hook that makes this explicit and does nothing more. It must not hide the buttons. loginWithQq currently passes a QqAuthListener to tencentApi.a with scope "all". I switch it to a listener aimed at the open id. I also add a field next to shareContent; its name, weiboToken, is unclear for a share picture link, so its comment has to say what it holds.

The tests should check that a fresh start launches NewIntroductionActivity and leaves all three login buttons visible. They should also check that after init the status is 0, pageSize is 60 and smallPageSize is 30. A second test should check that when the server offers a newer version, the status is 1 and updateUrl is the server's link.